Our view models push one-off events into relays through a helper that is called with the relay as its first argument, for example acceptSingleEvent(errorMessageRelay, it). We want to call it on the relay itself, relay.acceptSingleEvent(value), everywhere, including the diploma screen's download and load paths. This reads naturally and keeps the call style the same across view models.

In DiplomaViewModel, the download subscription wraps the ResponseBody as a single event for openFileRelay. Both error paths hand the message from errorHandler.proceed to errorMessageRelay through the free-function form. The helper in lc.deck.rudn.system is moving to a receiver on the relay, and the other view models are being switched to relay.acceptSingleEvent(it). So this file has to follow, or it will probably stop compiling.

The change is only at the call sites. The null guards with return@subscribe, the loading toggles and the relay types all stay as they are. I could keep a two-argument overload so old calls still compile, but one form is clearer. That means I still need to search the project for any leftover calls in the old form. A test should check that a download success emits exactly one SingleEvent on openFileRelay, and that an error emits one consumable message on errorMessageRelay.